The Playingtwo table code is hard to follow because its field names say nothing true about their roles. The left and right opponent entries are called bottomMeldState and inviteBottom, and many views have generic names. Rename them after their seats and roles so the two-opponent logic reads correctly.

In HeartbeatTask, when getHandSize() is 1, leftPlayed is cleared only if bottomMeldState is non-null, and rightPlayed only if inviteBottom is non-null. The handler callback fills bottomMeldState for the playerOneSeat join and inviteBottom for playerTop. So these two fields really are the left and right opponents, but the names suggest a meld state and an invite. The constructor parameter "playingfour" is misleading too on a two-opponent table. I'm renaming them to leftPlayer and rightPlayer. The seat fields become selfSeat, leftSeat and rightSeat, and the views get role names such as leftUserImage. A rename keeps behaviour the same, which is safer than restructuring the seat logic.

Every reader has to move in step: HeartbeatTask, PlayerInfoCheckTask, the handler callback, Playingtwo's declarations and the test helpers that click buttons. Anything else that touches these fields still needs a look. The null checks and the hand-size-1 condition must stay exactly as they are. Existing tests should still pass, and they should show that only the flag whose player entry is present gets cleared.